The pull-down list code works, but its names say something different from what the code does, and that makes it hard to maintain. Examples: a field called "touch down Y" that is really the previous event's position, a misspelled ratio constant, and a child count named like a height. In the companion view, load-more calls a callback named for refresh finishing, and the refresh path calls one named for loading finishing. Callers should register with setPullDownListener and implement onRefresh and onLoadMore. They should set the timestamp with setLastUpdated. Behaviour must stay exactly as it is.

In ScrollOverListView, onTouchEvent keeps two Y values. touchStartPos is a view-relative point taken when a pull starts. touchDownY is a raw screen Y, but it is reassigned on DOWN, on UP, before every early return in MOVE, and at the end of the method. So touchDownY holds the down point only until the next event. It is the last raw Y seen, and dy = absY - touchDownY is the per-event delta. Next to it, RADIO is the divisor (3) that scales drag distance into header padding, and listHeight holds getChildCount(). The comments already say these things ("This is a child count, not pixels", "updated before each early return"), so the names and the comments contradict each other.

The fix is to make the names carry the meaning: lastRawY, RATIO and childCount. I'm not adding more comments, because the comments are already correct and the names are what mislead. I'll keep the existing comment about not mixing view and raw coordinates, with the new field name in it. While I'm in the method I'll tidy a few forms that add noise. -1 * headerHeight becomes -headerHeight. The stray *1 after the division goes. The integer expression is evaluated left to right, so dividing by 3 and multiplying by 1 gives the same result as dividing alone. The empty "if REFRESHING or LOADING then ;" branch with its else becomes a single negated condition. By De Morgan, state != REFRESHING && state != LOADING selects exactly the same cases. The trailing temporary before return super.onTouchEvent goes too. setCacheColorHint(0) becomes Color.TRANSPARENT, which has the value 0, so rendering does not change.

PullDownView has the same problem, and there it is worse. The listener field is loadMoreListener, even though it handles both refresh and load-more. onOverScrollState is the load-more trigger, yet it calls onRefreshFinished. The path guarded by ScrollOverListView.refreshAllowed calls onLoadFinished. Anyone implementing the listener would guess wrong. I'm renaming the callbacks to onLoadMore and onRefresh, the field and setter to pullDownListener and setPullDownListener, and onUpdateComplete to setLastUpdated. That last method only stores a date, so a name that sounds like a callback is wrong. isAtBottom is true when the visible rows do not cover all rows, so hasHiddenRows describes it honestly. The "< 50 ? true : false" ternary collapses to the comparison itself.

I'm keeping the logic intact instead of also fixing questionable behaviour. Two examples are the static refreshAllowed flag and the hasHiddenRows check meaning load-more never fires when everything fits on screen. Mixing behaviour changes into a rename would make regressions hard to trace.

The public renames break callers. The PullDownListener interface, EmptyLoadListener and every place that calls setOnLoadMoreListener or onUpdateComplete, or implements the old callback names, still need a look and updating across the project. Each implementation has to map its old onRefreshFinished body to onLoadMore and its old onLoadFinished body to onRefresh. Moving method bodies by name alone would swap the behaviours.

Tests should pin down that nothing moves. With a 60 px header, a 90 px drag should still give top padding -30. The switch to release-to-refresh should still happen when drag/3 reaches the header height. In the DONE state the header padding should still be -headerHeight. dy should still be the difference between consecutive raw Y values. Reaching the bottom with hasMore true, no load in progress and hidden rows should call onLoadMore exactly once. The refresh path should call onRefresh once per allowed refresh. Releasing during REFRESHING or LOADING should leave the state unchanged.